The `saving` test in DomainStatsTest is flaky. It sleeps a fixed 15 seconds and then kills the proxy, so on a slow machine the periodic save may not have written stats.yml yet. The test should pass reliably without always taking the full timeout, and it should still prove that only the periodic save wrote the file.

Right now `run` calls `Thread.sleep(wait)` after writing the commands to the proxy. When `wait > 0`, it calls `proxy.destroy()` and returns an empty string. The test depends on the periodic save landing inside that fixed window. Also, `destroy()` may let the process shut down gracefully, and that could run a stop-time save, which would undermine the point of the test. I'll replace the fixed sleep with a loop that polls every 100 ms until the deadline. It stops early once `plugins.resolve("DomainStats/stats.yml")` exists and `stats()` contains a "#", which is the marker of a saved count.

Then I'll use `destroyForcibly()` so the kill can't trigger a save on shutdown. With the early exit, I can raise `saving`'s budget to 60000 ms without making normal runs slow. The `wait == 0` path still doesn't sleep. The existing assertions still pin down that "a#net: 1" was persisted and that a fresh run reports "a.net: 1".